The stock report tests for the 库存 screens are harder to keep up than they should be. Each test class defines its own private helper that formats money the way the app displays it. Each reads on-screen text through a helper that lives in the supply-report (gonghuo) test package. Each logs in and then opens the menu as two separate steps. I want these tests to use shared test support for formatting displayed figures, reading a view's text and opening a screen as a given user. The point is to have one place to change when display formatting or navigation changes, and tests that read the same way across report packages.

KucunActivityTest builds its expected strings with a private `money(BigDecimal)` that just calls `CommonUtils.dealMoney`. The `legend` helper uses the same function for the amount part of an analysis legend entry. Every single-view value is read with a static `text(app, id)` imported from `ReportScreen` in the gonghuo package, while the legend entry is looked up in `app.visibleTexts()`. The test starts with `app.loginAs("admin", "123456")` followed by `app.openMenu("库存")` and a cast to `KucunActivity`. KucunActivity2Test and KucunActivity3Test follow the same pattern with their own copies of `money`, and the consultant (zhiyeguwen) test has its own variant of login-then-open.

Nothing here is broken. The cost is duplication and coupling. Three kucun classes each carry an identical money helper. The display format of amounts is a single app-wide rule, so restating it per class invites drift. Reading a view's text is a generic driver operation, yet the kucun tests borrow it from a supply-report helper class. That ties an unrelated package to gonghuo for no reason. The two-step login-and-open is repeated at the top of every test.

My plan is to put the money formatting in one shared support place and have each class import it statically. In this file that is a `shown` function. It probably still delegates to `CommonUtils.dealMoney`, so every expected string stays exactly what it is today; I should confirm that when I write it. Reading text moves onto the driver as `app.text(id)`. Logging in and opening a menu become one driver call, `openAs(user, password, menu)`, which returns the activity for the cast. The alternative is to keep `ReportScreen.text` and make every package import it, but that spreads the gonghuo dependency further rather than removing it. I still keep `ReportScreen.choose`, `tapRow` and `rowOf`, because those really are report-screen gestures.

The `legend` helper has to produce exactly the same string as before. Only the amount formatting call changes. The percentage still multiplies by 100, divides by the whole with scale 0 and `HALF_UP`, and the full-width colon and two-space separator stay as they are. `june.area()` is compared directly, without money formatting, and must stay that way. The literal expectations in the sibling test, such as "0.00" and "0m²", are untouched.

Other files move together with this one. KucunActivity2Test and KucunActivity3Test get the same treatment, and they also switch `Ask` from the gonghuo package to the support package, so that class probably moves too. The consultant test routes its text reads through its own `ConsultantScreens` and uses `openAs`. In this file the `CommonUtils` import and the `ReportScreen.text` static import go away. `ReportScreen` and `StubRecords` stay because they are still used. Once no caller is left, `ReportScreen.text` can probably be retired, but I need to check the remaining gonghuo tests before deleting it.

This is a test-only refactor, so what needs pinning down is that the assertions are unchanged in meaning. The same figures are checked: the total, area, new and old amounts for June 2026, the 别墅 legend entry, the March 2027 total, and the 华南区域 drill-down with its intent extras "A02" and "2027-03" and the "03月" label. All of them should still pass against the stub server. If `shown` formatted differently from `dealMoney`, these tests would fail loudly, which is the guard I want.